The fare estimate screen crashes when a ride category has no package information, because the extra-time and extra-distance fare labels read the package's hours and distance without checking. The screen should still open and show the remaining fare details for non-package categories.

Right now the fare estimate screen builds the tvFarePerMin and tvFarePerKm labels by appending packageCat.getHours() and packageCat.getDistance() to localized strings, e.g. "... 4hr" and "... 40km". When packageCat is null those calls throw a NullPointerException and the whole activity dies. The smallest fix is to guard just those two setText calls with a null check on packageCat. The night charge label and everything after it stay untouched, so the screen keeps rendering.

I'm not adding a fallback text for the two labels. With no package they keep whatever the layout gives them, which probably needs a look in the XML. The line after the night charge label reads category.getEstimateFareModel().getPkgCategory().getExtraMinFare() through a different path. It may also be null in the same situations, so I should check whether packageCat comes from that same getter. A test should open the screen with a null package category, check that nothing crashes, and check that the hr/km labels still appear when a package is present.